The remote config init builds its settings through an unclear helper type, m_2, with methods d and c. Nobody can tell what those calls configure. The settings should be built with the public Firebase Remote Config settings API, so the 10‑second minimum fetch interval is plain to readers and uses the supported SDK surface.

Today the init routine in FirebaseRemoteConfigManager logs that init started. It then builds a settings object through m_2.b_2(), calling d(10L) and then c(), and passes that to getRemoteConfig().setConfigSettingsAsync. The log message right after says minimumFetchIntervalSeconds=10, so d probably sets the minimum fetch interval and c builds. Nothing in the names says so, and it ties this file to an unclear o8 package instead of the Firebase SDK the class already imports from. I'll use FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(10L) and build(). That keeps the same value and the same call into setConfigSettingsAsync.

The o8.m_2 import goes, and I add the FirebaseRemoteConfigSettings import. Other files that still reference m_2 need a look, since it may have more users. setConfigSettingsAsync must accept the real settings type, which it should for the real FirebaseRemoteConfig. A test should check that the applied settings report a minimum fetch interval of 10 seconds.